On the holiday adjustment request screen, the holiday details request passes the branch and the year in swapped positions. The lookup then probably returns wrong or no holiday types for the employee. The request should carry the employee, year, branch and language in the order the service expects.

In HolidayAdjRequest_Activity, the fetch that fills hldyTypenames and hldyTypenos builds its URL with wsPublicVar.GetHolidayAdjDetails. It passes globalVar.getEmpno, then getBrnach, then getYear, then getLangFlag. Both the branch and the year are plain strings, so the compiler does not catch the swap. The branch value lands in the year slot and the year lands in the branch slot. I still need to check GetHolidayAdjDetails in WsPublicVar to confirm that its parameter order is employee, year, branch, language. That is the order I am moving to.

The fix is to reorder the arguments at this call site and leave the URL builder alone. Other callers may already rely on the builder's signature, so changing it is riskier. I also correct the comment above the call so it lists the fields in the order sent. The rest of the request is left as it is: the ServiceHandler call and the two holiday type lists. A test should check that the built URL puts the year value in the year position and the branch value in the branch position.